ActionCallback's kind 14 branch, which forwards a tap on a nearby-stores card to the adapter's click listener, names feature-specific types and members: DiscoverItemViewHolder, nearbyStoresAdapter, discoverView, StoreItemView and listener. It should refer to the holder, card, content and click handler by generic item-oriented names. The forwarding behaviour must not change.

Right now branch 14 casts the target to DiscoverItemViewHolder and reads its nearbyStoresAdapter. If the adapter's listener is non-null and the holder's discoverView is a StoreItemView with a non-null item, it invokes the listener with that item. I want the callback to speak in item terms: ItemViewHolder with adapter and itemContent, ItemCardView, and an adapter member called onItemClick. Renaming the real classes and fields would touch every other user of them. So I'm adding typealiases in app.items and app.itemviews. I'm also adding getter properties: adapter and itemContent on DiscoverItemViewHolder, and onItemClick on NearbyStoresAdapter. These return the existing fields unchanged.

Because they are plain delegating getters, the behaviour stays the same. There is still a null check on onItemClick, an `is` check against the aliased StoreItemView, a non-null item check, and then invocation. The cast still fails if kind 14 gets some other target. The imports switch to the new aliases. A test should confirm three things: the handler fires with the card's item when set, nothing happens when the listener is null, and nothing happens when the content isn't a store card or has no item.